When a session fails before the thread's DelayTime has been read, the next session starts right away. This happens when a thread's own parameters fail validation before the base ones, or when DelayTime itself is invalid. The thread then spins, filling the action log and possibly sending alert mail over and over. A failed session should wait before retrying: DelayTime seconds when it can be read, otherwise a sensible fixed delay.

Today an exception in a session is caught in run, printed, and logged at error level, alerting by mail when AlertByMail is Y. The finally block then resets miThreadStatus, and the loop sleeps for whatever miDelayTime holds. That field is only set inside the base fillParameter. A subclass such as MailSender loads its own parameters first, so when one of those is missing, the base read never happens. miDelayTime is probably still at its initial value, likely zero, and the same error repeats immediately. The same happens when DelayTime is present but not an integer.

I could ask every subclass to call the base fillParameter first, but I can't enforce that ordering. It also wouldn't help when DelayTime itself is unreadable. Instead, in the catch block I re-read DelayTime with loadUnsignedInteger. If that throws AppException, I fall back to a fixed default of 60 seconds. Re-reading after an error that happened later in the session costs nothing and gives the same value. The class comment needs to describe this retry delay. A test should run one thread that fails on its own parameter (a missing Wildcard) and one with DelayTime=x, stop both shortly after starting, and check that the log holds exactly one error line from each.